The app is dropping the daily registers and summary reports menus on the reports screen, and the store's goods list on the farm server. The tests still drive these features, so they need to stop depending on them while keeping the weaning report checks.

Right now the weaning report test checks the weaning table: 13 rows, with rows 8 and 12 compared against the earlier and current month figures. It then goes further. It opens `R.id.ll_01` from `main`, expects seven rows in `lv_remind`, waits, clicks the first row and expects a "Farrowing register" screen. Then it opens `R.id.ll_02` and expects a "Summary reports" title with five entries, from Breeding summary through Stock summary. Those screens are going away, so that tail of the test no longer describes anything real. It could be moved to another test, but there is nothing left for it to check. I'll delete it and leave the weaning table assertions exactly as they are, since they still pin down the figures that matter.

Along with this, `CircleRulesTest` drops `goodsComeAPageAtATimeInTheOrderAsked`, which covers `mall.goodsList` paging, sorting and refusals. Its class comment should then speak only of the farmers' circle. Afterwards I need to check whether `Activity`, `ListView`, `FarmSteps.rows` and `FarmTestSupport.next` are still used in the weaning test file, so no imports are left unused.